The crash counter that decides on safe mode undercounts. If any record in the window carries the successful-launch mark, the whole count drops to zero, so crashes that happened after that launch are ignored. The count should be the unbroken streak of crashes since the most recent successful launch. Separately, once level 1 has been entered, its flag is only cleared when exactly three crashes are counted. It should be cleared whenever fewer than three are counted, so a recovered app goes back to the short window.

In the counting loop, each record's tag value decides what happens. A record with tags >= 2 (the phase-2 mark, probably written once a launch gets far enough) sets consecutiveCrashes to 0 and breaks out. So the result is non-zero only when no non-empty record in the window has the mark. An older successful launch therefore hides a fresh run of crashes newer than it. That is wrong for a "consecutive" count, because the streak should end at the mark, not be cancelled by it. The fix is to break without resetting, keeping the unmarked records counted so far. The comment in that branch says nothing about read order, but newest first is what makes "the records before the mark" mean the current streak. I want to confirm the order against the loop header. The zero case still clears all launch records, but zero now means the newest non-empty record is marked, or only empty slots were read, so its comment needs rewording.

With real partial counts possible, the second branch of the decision is off. It removes KEY_ENTER_SAFE_MODE only when hasEnteredLevel1 and consecutiveCrashes equals CRASH_LIMITS[LEVEL_1]. I think the intent is to drop the flag once the streak falls below the level-1 limit, so the next check uses the 3-record window again. So the test becomes less than the limit, and the comments on the flag and on that branch are reworded to match. A count of zero never reaches this branch, because the earlier return handles it.

Tests should pin down several cases. Crashes newer than a marked record are counted. A marked newest record gives zero and clears history. With the flag set, one or two crashes remove it and return false. The level-1 entry path should also be checked, since it now sees counts that used to be reset.